The gallery pager has three robustness problems. Sharing a design whose saved file is missing or unreadable crashes. Deleting an image leaves the old adapter's page-change listener attached to the pager. A failed PNG write is only logged, so the app carries on as if the image had been saved. Sharing should do nothing when the file can't be decoded, deletion should leave no stale listener, and write failures should surface.

When sharing, the fragment calls BitmapFactory.decodeFile on item.getSavedDesignPath() and at once calls copy on the result to get a mutable bitmap for the Canvas. A missing or unreadable file decodes to null, so copy throws. The simplest fix is to return when the decode yields null, which means nothing is shared. In removeImage, the code nulls the pager's adapter before removing the item and rebuilding the adapter. It never detaches adapter.pageChangeListener, though. The old listener keeps firing against a stale adapter, and it probably piles up with each deletion. I'll remove that listener from galleryViewPager before setAdapter(null), while the adapter field still points at the old instance.

For the save path, catching FileNotFoundException and calling printStackTrace hides the failure. I'd rather rethrow it as a RuntimeException with the cause attached than invent a result the caller would need to check. ChooseFingerFragment has the same pattern and gets the same treatment. Tests should check three things: sharing a missing file doesn't crash, repeated deletions leave at most one listener registered, and an unwritable path throws.